The bank account cannot be stored from the app's information screen. Under Payment methods, the Bankkonto entry should open a form for the account holder and the IBAN. Saving a valid account should return to the list, which then shows the account stored with both values, and the stored account's screen should be able to delete it again. A missing holder should be flagged on the form before anything is sent, and an IBAN the backend rejects should show the backend's message at that field. Separately, the shop's quick checkout panel should stay hidden whenever the backend does not license quick checkout.

Today a `Payment` is built from its JSON with Gson, which sets fields by name. The layout blocks' request block and content use names that differ from the JSON keys, so `mLayoutBlocks` probably ends up empty. That is likely why the bank account's parameter form has no holder or IBAN inputs. Even with inputs, `PaymentParameterFragment` only acts on a `PaymentResult.Remove` from `paymentResult`. An `Add` result is dropped: backend errors never reach their fields, and a successful save never leaves the form.

For the layout blocks I could rename fields or annotate them for Gson. But every other response already reads its layout blocks from the DTO through `BaseLayoutBlock.fromDto`, so I keep the Gson parse for the rest of `Payment` and set `mLayoutBlocks` from `dto.layoutBlocks` afterwards. That leaves the existing note about `isSelectable` defaults untouched. In the fragment I handle `Add` beside `Remove`. If `paymentAddResponse.hasErrors()`, the errors go to `setErrors` so each lands at its field. Otherwise the fragment delivers `RESULT_OK` and pops back, so the list reloads with the stored account.

A missing holder should be caught by the form itself, showing "This field is required." without sending anything. I still need to check that the existing field validation does this for these parameter fields rather than assume it.

For quick checkout, `QuickCheckoutPaymentMethodManager.getValidQuickCheckoutPayments` currently returns early with nothing only for a voucher cart or a cart without the product. It does not consult `QuickBuyValidator`, whose checks include the backend's quick checkout licence, so the panel can appear where it should not. I call `isQuickBuyAvailable` there, with the session's auth type and the anonymous type from `ServiceUtils`, and update the doc comment. I won't go into how that check decides. The test backend also has to offer the bank account ("konto") in the payment list, so the backend jobs test's expected ids change to paypal, sepa and konto.

The tests need a way to reach the form. A helper logs in, opens `TicketsActivity`, clicks the `profile_settings` menu item and launches the started intent. It then taps Payment methods and Bankkonto and idles until two visible `EditText`s exist.

The first test types the holder and IBAN and saves. It then expects the list to show "Erika Mustermann, DE89 3704 0044 0532 0130 00", deletes the account through the `action_delete` menu, and expects both "The payment method Bankkonto was removed." and the offer text "Konto für die Lastschrift hinterlegen" again.

The second test saves with only an IBAN and expects the required-field message. It then saves a wrong IBAN and expects "Diese IBAN ist ungültig." on the "Payment details" screen, which shows the error reached the field instead of the form closing.

The existing zone test also asserts that `eos_quickcheckout_container` is not shown, which pins the licence gating.